The measure policies pass an unclear shared constant, vk.r_2.a, as the alignment-lines argument to measureScope.x. Readers cannot tell it is meant to be "no alignment lines". Each layout result should state plainly that it reports an empty map, so the measure code reads clearly.

In this file the measure branch builds a PlacementLambda around the placeable and returns measureScope.x with the placeable's own width and height, vk.r_2.a, and the placement. The third argument is probably the alignment-lines map, and vk.r_2.a is probably an empty-map singleton, but nothing in the name says so. Replacing it with MapsKt.emptyMap() names the intent and keeps the same empty contents. The width, height and placement arguments stay as they are, and so does the comment about reporting the placeable's own size.

The same vk.r_2.a argument appears in many other measure policies. For consistency I'll make the same swap in each, with the kotlin.collections.MapsKt import. Where an empty list stands in as vk.q_2.a, as in the collapsed sidebar case, CollectionsKt.emptyList() fits the same way. A test should check that the measured size is unchanged and that the reported alignment lines are empty.